The `_id` column fails to map when a table class does not extend SimpleTable directly. An example is a subclass of another table class. Reading from a cursor and writing out objects then fail with a missing-field error. Table classes should work regardless of how deep their inheritance is.

Both `setColumnByField` and the method near line 414 that resolves a field from `tableObject` special-case `_id`. They look it up through `getSuperclass().getDeclaredField`, which assumes the direct parent of the table class is the one that declares `_id`. The code comment says as much. That only holds when the class extends SimpleTable directly. With an intermediate base class, the lookup lands on that base, `getDeclaredField` does not search further up, and it throws NoSuchFieldException. Since SimpleTable is the class that declares `_id`, I'll ask `SimpleTable.class` for it directly in both places. That is simpler than walking the hierarchy.

Every other column is still resolved with `getDeclaredField` on the concrete class. Columns declared on an intermediate base therefore still won't resolve, and that is left as is. A test should cover a two-level subclass and check that `_id` is both read from a cursor and read off the object, alongside the existing direct-subclass case.